The ANGLE feature manager cannot currently say which GL driver apps run with system-wide. It also offers no shared access to the games' saved ANGLE setups or to the device's live ANGLE properties. Other screens need all three from one place, so they stay consistent.

AngleFeatureManager already holds lazily built stores, for example driverUsageStore backed by amHolder, and it keeps an appContext that may be null. What it lacks is a global view. Android's Settings.Global key angle_gl_driver_all_angle forces ANGLE for every app when it is set to 1. I'll read that key in an activeDriver getter that maps "1" to DriverKind.ANGLE and everything else to DriverKind.DEFAULT. The read sits in runCatching, so a failed lookup falls back to DEFAULT, and with no context the getter returns DEFAULT as well. I'm not caching the value, because the setting can change while the app is running.

For the saved setups and the runtime property view, I'll follow the existing lazy-holder pattern: OverrideConfigStore built from appContext!!, and RuntimePropMonitor with no arguments. configStore() will throw if appContext is unset, so its callers probably need a check. Tests should cover "1", "0", null and a missing context.